The brick masonry calculator screen carries a lot of dead weight. Some statements evaluate a value and throw it away, a local alias just repeats `mortarRatio`, and the home-as-up action bar setup runs twice. The meter/centimetre parser copies its inputs through StringBuilders before converting them. None of this changes any result, but it makes a calculation screen that people rely on for material quantities harder to read and review. I want it tidied so the logic is plain. Every computed brick, sand and cement figure and all parsing behaviour must stay exactly as it is now.

Right now `calculateMaterials` evaluates `spinner2.selectedItem` as a bare statement just before the thickness comparisons, and the result is never used. In both the imperial and metric branches it declares `drymortarratio = mortarRatio` and then only reads it once, in the sand formula. The cement expressions write `1.toDouble() / 10.toDouble()`, which is just 0.1 spelled out the long way. In `onCreate`, up-navigation is already enabled through `actionBar`. After that a second block fetches `supportActionBar` into `actionBarMasonryCalculator` and calls `setDisplayHomeAsUpEnabled(true)` on it again. There is also a bare `spinner.getSelectedItemPosition()` whose result is discarded. `parseMetersAndCm` wraps each input string in a StringBuilder, turns it back into a String, and only then calls `toDouble`.

None of these lines is a bug. It is accumulated noise, and it makes a reader wonder whether the discarded calls or the alias matter. My plan is to delete the side-effect-free statements, inline `mortarRatio` where the alias was read, write the literal division as `1.0 / 10.0`, drop the duplicate action bar block, and have the parser call `toDouble` directly on `inMeter` and `inCM`.

I considered alternatives. One is to keep the alias and rename it to something clearer. But `mortarRatio` already names the thing, so a second name adds nothing. Another is to fold `1.0 / 10.0` into a single constant. I would rather keep the division visible, because the surrounding comments explain the cement formula in terms of that tenth. In the parser I keep the existing local names `meterToDouble` and `cmToDouble` so the rest of the function reads the same.

The edge cases are all about not shifting behaviour. `1.toDouble() / 10.toDouble()` and `1.0 / 10.0` are the same double. Inlining `mortarRatio.toDouble()` is the same expression with a different receiver name. The parser still throws NumberFormatException on empty or non-numeric input, because `String.toDouble` behaves the same whether or not the string came through a StringBuilder. I leave the string-equality checks on `spinner2.selectedItem` alone, along with the comments saying they must match the option labels exactly. The imperial branch's unrounded sand and cement and the metric branch's `ceil` stay untouched too. The remaining call is still made on the action bar, so the back arrow keeps working.

The same patterns appear in sibling calculators, and I will clean those in the same pass so the screens stay consistent. AsphaltCalculator's `parseFeetAndInches` gets the same StringBuilder cleanup and loses its duplicate action bar block. Excavation, Flooring, CementConcrete and Plastering each call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` twice in a row, and one call is enough. CementConcrete has an unused `selectedMixRatio`, and Plastering discards `spinner.selectedItemPosition`. Plastering also writes the 18 MM thickness as `0.018000000000000002`. As a double literal that is probably the same value as or very close to `0.018`, but I should confirm it does not move any displayed plaster quantity before I simplify it.

For tests, I want fixed inputs pinned for both unit systems. In the metric branch, the worked example in the comment (0.3313 m³ dry mortar at ratio 4 giving 199 sand and 48 cement) should still hold. `parseMetersAndCm` should return meters plus centimetres over 100 and should still throw on blank strings. Each thickness option should keep its current value, and the custom thickness field should still be read as centimetres.